The recent-shortcuts test inserts a fake "currently open" book into the reading base. On a fresh start the reader really opens the quick guide, so the test should rely on that real open book being left out of the shortcuts. It should not fake one, and it should not race the guide loading.

Right now the test starts the reader, clears the active dialog straight away, and then writes rows into the reading base. One of those rows, "/books/open.fb2" titled "Open now" at the newest time, stands in for the book on screen. But the first start opens the quick guide, which is the actual open book that the shortcut code skips. So the fake row doesn't match what the app does. The guide may also still be loading when the test pauses the controller, which makes the outcome depend on timing.

I'll remove the fake row and wait for mainApp.book.bookInfo.opened before clearing the dialog. The wait idles the main looper with a 20-second deadline, so a broken open fails the test instead of hanging it. Polling the looper is better than a single idle() call because the open probably completes over several posted steps. The test should then check that only the recent books a, b and c become shortcuts, and that the open guide is left out.